The styleable table in `androidx.navigation.e0` hardcodes attribute indices and attr id arrays. ActivityNavigator has five entries, NavHost has one, and NavInclude has one. Whenever the served navigation library's resources are regenerated, these numbers can drift out of step, and attributes then get read from the wrong slot or by the wrong id. The table should always match the library's actual styleable definitions.

Right now `e0` keeps literal values. The index fields are small integers such as `ActivityNavigator_action = 1` and `ActivityNavigator_targetPackage = 4`. `ActivityNavigator_android_name`, `NavHost_navGraph` and `NavInclude_graph` have no initializer, so they default to 0. The arrays hold raw attr ids such as 16842755 and 2130968579. The 2130… values are app-package attr ids assigned at resource build time, so they are fragile. If the library's attrs are renumbered or reordered, both the ids and the slot positions here go stale without any error, and `obtainStyledAttributes` lookups quietly return the wrong values. The comments that explain the slot numbers would go stale along with them.

I'll make every field read the matching `androidx.navigation.R.styleable` member, so indices and arrays come straight from the library. Keeping the fields as public static ints, rather than swapping callers over to `R` directly, leaves every reference to `e0` untouched. The sibling tables in `androidx.pdf.o` and `androidx.navigation.common.a` get the same treatment, each reading its own package's `R.styleable`. I still need to confirm that every field name, including `ActivityNavigator_android_name`, exists in that `R`. A test should check that each index is within bounds of its array, and that `ActivityNavigator[ActivityNavigator_android_name]` equals the framework `android.R.attr.name`.